The fragments, adapters and activities cast the result of every findViewById call to the type of the variable receiving it, for example (TextView), (ImageView) or (RecyclerView). Newer Android SDKs make findViewById generic, so these casts add nothing. Lint and the IDE flag each one as redundant, and the warnings bury the ones that matter. The request is to drop these redundant casts throughout the app and its tests. Behaviour must not change: the same views are found, and every dialog, list and player works as it does today. The goal is a cleaner build with fewer warnings.

In Folder_Fragment, findViewById is called on the fragment view to get the folders RecyclerView. It is also called on the inflated dialog layout to get the TextViews and the ok ImageView for both details dialogs: the single-folder one and the multiple-folder one. Each result is cast explicitly. Since findViewById is declared as <T extends View> T findViewById(int), Java infers T from the assignment target. So TextView folderName = dialogLayout.findViewById(...) compiles to the same checked cast as before, just placed by the compiler. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same point. Nothing about runtime behaviour changes.

I will just remove the casts rather than add wrapper helpers or view binding. View binding would be the larger, more modern move, but it changes every layout's access pattern and is out of scope for warning cleanup. This only works if the compile SDK is 26 or newer, so I should check that in the build configuration. I also need to leave any cast on a findViewById result that is chained, because there inference has no target type. The calls here all assign to typed fields or locals, such as rvFolders and btnOk, so they are fine. Casts that are not on findViewById results, like the (List<Video>) on getSerializable, must stay.

The same cleanup applies to Videos_Fragment, both adapters' view holders, VideoPlayerActivity and MainActivity, and to the Robolectric test that finds the VideoView. The existing tests are what should confirm this: the player test still resolves a VideoView and checks its path, and the details dialogs still inflate and fill in their fields without cast errors.